Toggling nested-class components (names containing "$", such as inner-class activities, services or receivers) does not work. The escaped name has a stray slash before "$", so the shell still expands "$Inner" and pm gets a mangled component. Such components should disable and enable correctly, and their status and ordering should show up right in the lists.

Everywhere a component name is built, the code runs name.replaceAll("\\$", "/\\$"), which turns "a.Main$Inner" into "a.Main/$Inner". That name is passed to isComponentEnabled, compared against the filter and disabledState strings, and put into "pm enable/disable pkg/name" commands. A leading slash does not stop shell variable expansion, so the command line is wrong for any nested class. The proper shell escape is a backslash, giving "a.Main\$Inner". In a Java replacement string that takes "\\\\\\$": an escaped backslash, then an escaped dollar.

The escaped form has to stay the same across the adapters' sortItems and getView, the Disable*Activity loops, the item click listener and ServiceListAdapter, or status, ordering and stored state will disagree. So I change every site together and fix the comments to match. Some things still need a look. One is whether AppHelper.isComponentEnabled strips the escape before it asks PackageManager. Another is that any state saved earlier in the "/$" form will no longer match. A test should check that "a.B$C" maps to "a.B\$C" and that the generated pm command carries that text exactly.